Several use-case kinds still have no definition. When the container asks for one of them, the definition switch falls through to its default branch and throws "No definition for kind …". The signed-in screens, registration, check-in and trip flows, country lookups and the analytics/settings handle all depend on these types, so those screens fail as soon as their view models are built. Every kind from 46 through 69 should produce a working instance, wired to the dependencies the app already registers, so those flows can start without crashing.

Today the switch in UseCaseDefinition handles kinds up to 45. That last one builds the LoyaltyApi from a SettingsStorage over the PreferencesStore. Any higher kind reaches the default branch and throws an IllegalStateException naming the kind. The factory definitions already ask the scope for types such as SettingsFlowProvider, ShakeRepository, CheckInStatusResolver, ClubNumberProvider, CountriesQueries, CheckinHandle and the trip repositories, and those probably map to kinds 46 to 69. So the failures come from the missing branches, not from the view models.

For each kind I want to construct the concrete class and pull its constructor arguments from the scope, the same way the existing cases do: scope.get with the x_2.a class key, then a cast. Most arguments are keyed by their own type. A few are registered under another name, and I have to follow the registration rather than the parameter type. ProfileRepository, EmailRepository and UserRepository need the LocalDataSource, which is registered under its AppRepository key (kind 10). CountriesQueries and CountrySearch need an AppComponent that lives under the LanguageObserver key. The FlightDataService for CheckInStatusResolver comes from the DestinationRepository key. CheckinHandle needs an AppRepository, and AnalyticsViewModel reads that handle's repository as the LoyaltyApi, so I resolve the LoyaltyApi (kind 45) for it. I could register extra aliases for each of these instead. But that adds more bindings to keep in sync, and it could create a second instance where one shared instance is expected. Resolving through the existing key keeps one object. I leave short comments wherever the key differs from the parameter type.

The LoyaltyApi case only type-checks if LoyaltyApi implements AppRepository, so that class has to change with it. Other definition files have the same key-mismatch pattern and probably need the same kind of correction. The BookingRepository in ResourceDefinition takes its Database from the AppDatabase key. DataRepository takes its RemoteSource from ClubApi. In the Factory, a few arguments have no registration at all: the dispatcher comes from Va.x_2, and BookingConfig and SavedStateHandle are built inline, because the app's view-model factory gives Koin no creation extras.

UserDataProvider has no concrete implementation to construct. The signed-in user's data is already the userDataFlow on AuthSessionStore, so kind 69 resolves the store and returns a lambda that yields that field. I read the field inside the lambda, not once up front. That way the provider always sees the store's current flow and not a copy taken at construction time. The no-argument types (DestinationFilter, SampleChecks, AppDispatcher, SeatRepository, FareSource) are simply constructed.

One edge case is ordering. TripSource and TripStateSource depend on BookingRepository, FlightRepository and AppDispatcher, which are also in this range. BookingRepository in turn depends on TripDetailsSource. As long as none of these loops back, scope.get resolves them lazily and the order of the cases does not matter. I still need to check there is no cycle through the settings LanguageProvider. There are also two LanguageProvider types, app.web and app.settings, and each constructor has to get the one it declares.

A test should resolve every kind from 46 to 69 in a fully built scope and assert that none of them throws. It should also check the shared-instance cases: CheckinHandle's repository should be the same object as the LoyaltyApi, and the three auth and user repositories should receive the instance registered under AppRepository. Finally, it should check that the UserDataProvider returns the session store's userDataFlow, and that an unknown kind still throws with the kind in the message.